The state-update class for the base GraphQL connection section does not build against the current Litho sections API. It still implements `SectionLifecycle.StateUpdate` and overrides a method called `a` taking `SectionLifecycle.StateContainer`. It should implement the state-update interface and override the update method the framework actually calls now, so that state updates for this section are applied again.

Today `BaseGraphQLConnectionSection$UpdateStateStateUpdate` implements `SectionLifecycle.StateUpdate` through the nested-type form and overrides `a(SectionLifecycle.StateContainer, Section)`. Inside, it casts the old container to `BaseGraphQLConnectionSection$BaseGraphQLConnectionSectionStateContainer` and the section to `BaseGraphQLConnectionSection`, then replaces the data, fetch state, error and data source. The sibling classes in this package are moving to the named API: `updateState` instead of `a`, `key`, `build` and `checkArgs` on builders, and `dispatchLoadingEvent`. This file has to follow. Otherwise its `@Override` no longer matches anything, and the framework probably never calls the update logic.

I'll import `SectionLifecycle$StateUpdate` and `SectionLifecycle$StateContainer` explicitly, the same way the other state-update classes refer to these types, and rename the method to `updateState`. The casts and field assignments stay as they are. The state container class must implement the same `SectionLifecycle$StateContainer` type, or the cast fails, and that is being changed alongside. Callers that enqueue this update may also need a check for renamed context methods. A test should queue this update on a section and confirm the container receives the new data, fetch state, error and data source, while the service handler, listener and tag stay as they were.